On the refund page, the amount field can hold just ".". Pressing refund then tries to read it as a number instead of refusing it the way an empty amount is refused. Extra dots and letters should not get into the field at all. Users should see "金额不能为空" for a lone dot.

Separately, an order that moves from "退款/审核中" to "退款/商户拒绝" can keep a hidden button line when its row view is reused. The cancel action should always show for a refused refund.

Today RefundClickListener only checks that priceEdit's text is not null and not "". It then passes the text to Double.valueOf, so a lone "." reaches parsing and probably throws. The fix is to treat "." the same as empty in that guard. The same gap exists wherever an amount is checked: the launch-order submit listener, WithdrawBankFragment, BankPriceWatcher and WithdrawFragment's PriceWatcher. Each one should refuse or disable on "." too. I could normalise the text or parse it inside a try block instead. But the existing checks are plain string comparisons, and one more equality keeps them consistent.

In the refund test, applyRefund should pin the input behaviour before it sets a real amount. Appending ".", ".", "a" must leave exactly ".". So the field allows one dot and no letters, and I still need to confirm that edt_price's input type or filter enforces this. Pressing refund_btn at that point must toast "金额不能为空". After that the normal amount goes in and the flow continues as before. This path is taken only when an amount is passed; the "all" case with null stays locked.

For the list, the row for "退款/审核中" has its button line hidden. The adapter probably hides button_line for that state and never sets it back to visible. A recycled view therefore carries the GONE state into a refused order. The test keeps the applying row view, pulls after refuseRefund, and asks the adapter for position 0 with that view as convertView. button_line must then be VISIBLE. The adapter has to set the visibility both ways on every bind.